The home navigation item drives its Lottie animation through calls named `m()` and `D()`. These names say nothing, so it is hard to tell where the animation stops and where it starts. The calls should use the readable playback names, `cancelAnimation()` and `playAnimation()`, so the code is clear. The behaviour of the home item must not change.

In `HomeItem`, `m()` is called right before the view is hidden or before a new animation resource is set. `D()` is called on the refresh tap and after `setAnimation(lottieRes)`. From that placement, `m()` stops playback and `D()` starts it. The same pair is used the same way in the login loading panel, in the article share icon toggle and in the Lottie refresh header. All of those get the same rename, so the whole codebase uses one vocabulary for `LottieAnimationView`. The refresh header also moves from the `g_2`/`j_2` interface names to `RefreshHeader` and `RefreshLayout`.

I could wrap the odd calls in local helpers. But the view type already offers `cancelAnimation()` and `playAnimation()`, so calling them directly is simpler and matches how the rest of the code reads. This is purely a rename, so the order of calls has to stay exactly as it is: cancel before `setAnimation`, and play only after it. I still need to check that these methods resolve on the `LottieAnimationView` class the project builds against. A sanity check should confirm that selecting the home tab plays the animation, and that tapping it in top mode replays the refresh animation and calls `refreshNews(true)`.